In TealiumHelper, the stream opened on the raw resource tealium_level2_site_ids is never closed after its contents are read. A file handle leaks on each call, and since the resource is read again on every call, the leaks pile up. The stream should be closed every time, including when reading or JSON parsing fails.

Right now the lookup hands context.getResources().openRawResource(R.raw.tealium_level2_site_ids) straight to IOUtils.toString with "UTF-8" and keeps no reference to the InputStream. IOUtils.toString does not close what it reads, so nothing ever closes that stream. The comment notes the raw resource is read and parsed again on every call, so each call probably leaks one more handle. I'll open the stream as a try-with-resources variable in the existing try. It closes whether toString throws, JSONObject parsing throws, or the method returns early, and the existing catch clauses still handle the errors. Adding a finally block with IOUtils.closeQuietly would also work, but it is noisier.

The catch clauses should still be checked to make sure they also cover an IOException thrown by close(). I'm not adding a cache for the parsed map. That is a separate change. A test should confirm the lookup returns the same values as before. If possible, it should also confirm the stream gets closed, for example with a mocked Resources that returns a tracked stream, including when the JSON is malformed.